Several case comments in the parser's action class describe productions that use the nonterminals `statement_subsidary` and `expression_subsidary`. These do not match the productions the actions actually handle. This affects the if, if/else and while bodies, unary minus, logical not, and the receiver of method calls in both statements and expressions. Anyone reading the action class to trace how a construct is reduced is misled about which symbols are on the stack. Each case label should name the real right-hand side, using `statement` and `expression`, so the documentation matches the grammar.

Each case in the action class has a comment naming the production it reduces. Seven of them name nonterminals I do not expect to exist any more. Cases 24, 25 and 26 give the body of if, if/else and while as `statement_subsidary`. Case 27 and case 52 give the receiver of a method call as `expression_subsidary`. Cases 36 and 47 give the operand of unary MINUS and BANG as `expression_subsidary`. The code under each label already builds a "statement" symbol with id 3 or an "expression" symbol with id 7. It reads positions such as `CUP$mj$top-3`, `top-4`, `top-5` and `top-6` from the stack. Nothing in those bodies refers to a subsidiary nonterminal.

The likely cause is that the grammar no longer splits statements and expressions into a main and a subsidiary nonterminal. The bodies of control statements, the unary operands and the method-call receiver now probably use `statement` and `expression` directly. The comments still carry the old names. That still needs a quick check against the grammar source. The labels are meant to mirror it, and I want them to agree with it exactly rather than with what I assume.

The fix is to change only the comment text on those seven cases. One alternative the old names suggest is to bring the subsidiary nonterminals back so the labels become true again. That would change the parse tables and the symbol ids, and it would undo whatever ambiguity handling the current grammar relies on. That is far more change than the mismatch calls for. Another option is to leave the labels alone and note the discrepancy somewhere else. That keeps the misleading text exactly where people look. Since the action bodies already match the current productions, correcting the comments is the smallest change that makes the class honest.

I need to check that renaming does not hide a real difference. The stack offsets depend only on how many symbols each production has, not on what the nonterminals are called. Case 24 has five symbols: IF, LPAREN, expression, RPAREN and the body. Its start position comes from `top-4` and its end from `peek()`, which fits either naming. Case 25 has seven symbols and uses `top-6` for the start, and case 26 mirrors case 24. For case 52, six symbols and a `top-5` read fit the call expression. For case 36 and case 47, a read at `top-1` fits a two-symbol production. So the bodies already agree with the corrected labels, and no offset or symbol id needs to change.

Beyond these seven labels, I should search the rest of the class and its companion parser class for any leftover mention of the subsidiary names. That includes other comments and any symbol-name tables. Anything that still refers to them should be corrected the same way or confirmed to be gone. I will not touch the action logic itself.

A test will not notice a comment change, but it should confirm that the productions these labels describe behave as stated. It should parse an if without else, an if/else whose else branch is itself an if, and a while whose body is a block and a single statement. It should also cover a method call used as a statement and one used inside an expression with a chained receiver, plus nested unary minus and logical not. Each should produce the expected IStatement or IExp tree with correct source positions. That pins the grammar the comments now claim to describe.